When a task detail screen opens without a network connection, its data never loads. Tapping the call button then does not tell the worker that the phone number is unavailable. The worker should see the toast "获取电话异常" so they know why nothing happens, and the app must not crash or fail silently.

The existing test for TaskDetailActivity takes the online path only: it releases a task, finds it in the hall list and opens the detail from there. That flow never covers a detail page whose request fails, so the call button's behaviour with no loaded phone number is untested. This probably connects to the call handler, which may use a null field or do nothing. It still needs a look in the activity to confirm that it guards on the missing data and shows "获取电话异常". Any fix to the handler belongs in the activity itself.

The test opens the activity inside offline with the task id as an extra, clicks iv_call, and asserts the toast text. I run this before the normal online flow so the rest of the test stays as it is. It needs the Intent import. The same check is made for WorkOrderDetailActivity in WorkerOrderFragmentTest, so both detail screens behave the same way.